The cloud-save storage class in the db package is named JSONException, even though it is the store for saved slots and has nothing to do with JSON parsing errors. Everyone who holds a databaseManager is misled into thinking it is an exception type. It should carry a name that says what it is, with all behavior left as it is.

The db class documented as "Cloud save storage" takes a Context and an optional SlotListener. Yet it is declared as JSONException, and every handler passes it around as databaseManager under that name. The name is the problem here. Several call sites already work around it with import aliases such as CloudSaveDb, DatabaseManager and CloudSaveDao, which shows readers are already compensating. I'm renaming the class to CloudSaveStore. I'm not adding yet another alias, which would leave the misleading declaration in place. In this reader class I change the import and the databaseManager constructor type.

The same edit has to reach every referrer: the CloudSaveHandler base class, the handlers that take databaseManager (some by fully qualified name), and the files that import it under an alias. Those keep their local alias names, so their bodies stay untouched. Other db types like NetworkError and ParseError keep their names. A compile of the module is the real check. A test would just construct the store and run an existing read/save path unchanged.